Saving an image from the chooser dialog has two problems. When the server answers with an error status, an empty image file is left in the app's pictures folder. Each save also starts a background thread that never stops. Failed saves should leave no file behind, and threads should not build up over repeated saves.

Right now `save` calls `Executors.newSingleThreadExecutor()` inline and runs the download on it. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread probably stays idle after the task ends, and every save adds one more. I can keep a local `ExecutorService` and call `shutdown()` right after `execute`. That lets the queued download finish and then ends the thread. A shared executor field would also work, but it brings lifecycle questions to the dialog class. A local shutdown is the smallest fix.

The leftover file comes from the try-with-resources. The `FileOutputStream` is opened in the resource list, before `response.isSuccessful()` is checked, so the file already exists when the code throws `IllegalStateException` with the status code. Deleting `file` just before that throw removes it. The stream is still open at that point, which I expect the platform's file system to tolerate, and it is closed when the block exits. The exception then flows through to the toast as before. A test should check that a non-success response leaves no file in the directory, and that a successful save still writes the full body.